The media source base class exposes its title, URI, size, duration, type flags and format as Java-style getter functions, which reads awkwardly from Kotlin. They should be plain properties. The format should be allowed to be absent, since it is not always known.

Today `MediaSource2` declares `getTitle()`, `getSourceUri()`, `getWidth()`, `isLocal()`, `getFormat()` and the rest as abstract functions. `sourceId` calls `getSourceUri()` to build a name-based UUID. I plan to turn each of these into an abstract `val`. On the JVM, `title` still compiles to `getTitle()`, and a Boolean property named `isLocal` compiles to `isLocal()`, so Java callers probably keep the same signatures. I prefer this to adding property wrappers beside the functions, which would double the surface. `sourceId` stays derived from `sourceUri.toString()`, so equal URI strings still give the same id.

The one real behaviour change is that `format` becomes `ValidationResult?`. Every subclass must switch from `override fun` to `override val`, and every caller of the format needs a look for null handling. A test should pin down that two sources with equal URI strings produce equal `sourceId` values, and that a subclass with no known format compiles and returns null without crashing.